The Robolectric tests for careers, login, recovery and sign-up are tied to a project-specific HttpTestRunner instead of the standard runner. They should run under Robolectric's own runner, like the other tests, so they carry no custom setup that can drift or hide ordering problems.

CarrerJobTest, like LoginTest, RecoveryTest and SignUpTest, is annotated with @RunWith(HttpTestRunner.class) and imports it from com.ralnemex.sopnobari. Whatever that runner adds to the normal run, probably around HTTP handling for the StubServer calls, the tests should not depend on it. The plan is to switch each of them to org.robolectric.RobolectricTestRunner and drop the import. Keeping a subclass with an empty body would still leave a project-specific runner to maintain. The @BeforeClass setup and the StubServer use stay as they are. Whether HttpTestRunner can then be deleted, and what it configured that the stub server may still need, needs a look.

Running under the plain runner can expose timing the custom one hid. In PropertyManagerTest the spinner's first selection triggers its own seat fetch, so the test should wait for textViewName to show the first property's code and for the latest dialog to close before choosing the second. Each switched test should pass on repeated runs.